The hand-written response adapters, such as UpcomingShowingsImages2Adapter and the others for AndroidUpcomingShowingsQuery, BrokerAgencyUpcomingListingsQuery and the mutation results, still implement the old ResponseAdapter2 interface. They should implement Apollo's standard Adapter type, so they fit the current Apollo API and work with its helpers.

UpcomingShowingsImages2Adapter is an object that implements ResponseAdapter2 for AndroidUpcomingShowingsQuery.Images2. It already uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters, missingField, list and obj. Having it implement a separate ResponseAdapter2 type is probably a leftover, and it keeps the adapter from fitting Apollo's own Adapter contract. I'll switch the supertype to Adapter and import com.apollographql.apollo.api.Adapter. I'm not adding a bridge or keeping ResponseAdapter2 around, because the fromJson and toJson bodies look like they already match Adapter's shape.

The same supertype switch is needed in every sibling adapter. One of them, BrokerAgencyUpcomingListingsDataAdapter, has imports that don't start at the top of the file, so I have to check whether it already imports Adapter or needs the import added. Once everything compiles, I'll check whether ResponseAdapter2 is still referenced anywhere. A test should round-trip an Images2 through fromJson and toJson and confirm the __typename and images fields survive unchanged.